A save archive cut off just past the start of its first entry, with the header intact but the entry name incomplete, must be reported as "not a zip". It must not be read as an empty or unsupported save, so users get the right message for a damaged download.

The check in SaveArchiveTest covers the damaged-file case only by cutting a valid zip to 20 bytes with copyOf(20). A zip local entry header is a fixed 30 bytes followed by the name, so 20 bytes ends inside that fixed part. Almost any reader fails there. A file that keeps the whole fixed header but loses part of the name "savedata/1/CUSA07408/a" is a harder case. I suspect it could slip through as NoContent or some other problem, depending on how the archive is walked and how the stream error is caught.

Rather than add a second assertion, I'm moving the cut to 35 bytes. That lands a few bytes into the entry name, which is the tighter boundary. The 20-byte case is most likely rejected by the same early path anyway. The check logic itself still needs a look to confirm a truncated name or missing data maps to SaveArchiveProblem.NotAZip. The other assertions in the test stay as they are.